The server code meaning an expired or invalidated login token (401) is written as a bare number in several network callbacks and in the feedback screen. It should be named once and shared, so every check reads the same and cannot drift out of sync.

Right now EcoStringCallBack tests `code == 401` to start its single-login handling: if an account is saved under SP_LOGIN_ACCOUNT, it tries to log the user out. ConfigDeviceCallBack does the same check. It then uses `code != 0 && code != 401` to decide whether to show the server message as a toast. NewFeedBackActivity skips 401 with `code != 401` before its switch. The same magic number appears in several places, each with its own comment on how that code is handled. I want to point all of them at the shared constant AppConstants.TOKEN_PAST_DUE in the global package, which probably already holds other app-wide values.

I am not adding a helper method or changing any branching. The aim is only to name the value, so behaviour should stay exactly the same. AppConstants.TOKEN_PAST_DUE must equal 401 and be an int, so the comparisons with the parsed Integer still compile and unbox the same way. Each file needs the import. I still need to search the project for other literal 401 checks that belong with these. A test should confirm that a 401 response still triggers the logout path and that other nonzero codes still behave as before.